The boolean that the generated model and simulation constructors pass along is named `_resetFirst`, but when it is true the code clears autoplay before calling `reset()`. One model even calls it `_isStandAlone`. The name should say what the flag actually does, and every model should use the same name, so readers aren't misled.

In each simulation constructor, `_resetFirst` being true runs `setAutoplay(false)` first and only then `reset()`. The comment in `LemaitreUniverseSimulation` says both branches reset and disable autoplay and differ only in whether autoplay is cleared before or after `reset()`. So the current name describes the opposite of the true branch. `StellarAberration2D` adds a third meaning with `_isStandAlone`. I rename the parameter to `_autoplayFirst` everywhere rather than keep the name and invert the condition and call sites. Inverting would change what the `String[]` constructors' literal `true` and LemaitreUniverse's no-arg `false` mean, and that risks swapping the behaviour.

This is purely a rename. Java parameter names are not part of a constructor's signature, so callers that pass the flag by position are unaffected. The same rename has to go into each model's standard constructor, where it is forwarded. Generated classes probably should stay uniform, so the other models still need a look for the old names. A test should pin down that constructing with true and with false still gives the same autoplay and reset order as before.